Several classes carry names that no longer match what they hold or do. The keypad label arrays are called mTestArray, the fade-in animation locals are called hyperspaceJumpAnimation, and the video helpers still talk about "images" and "song_name". The names mislead anyone reading the PIN keypad or video listing code and invite mistakes. The names should describe their real purpose, with no change in behaviour and no change to what the user sees.

In the password change screen, the field mTestArray holds the button captions. The caption for each key comes from R.array.number, indexed by tagValues - 1. When the entry is too long, a local named hyperspaceJumpAnimation loads android.R.anim.fade_in and plays it on editPwd. That happens in two places: when passwordEntries.length() is over 3 on the digit keys, and when it is over 4 in the later branch. Neither name says what the thing is. I am renaming the field to keyLabels and both locals to fadeInAnimation. I am keeping the field rather than turning it into a local, because that would widen a pure rename into a structural edit. The conditions, the animation resource and the early returns all stay the same.

The same mTestArray name appears in LoginActivity and TopParentActivity. In TopParentActivity, indexes 9 and 11 are overwritten with the back and clear strings. Those get the same keyLabels name for consistency, with their logic unchanged. In the video code, isImageFile becomes isVideoFile, and getImagename/setImagename become getVideoname/setVideoname. Every caller of those accessors probably needs updating, and that still needs a project-wide search. Because this is a behaviour-neutral rename, the main check is that the project compiles. A keypad test should still confirm that each button's label matches R.array.number, and that over-long input triggers the fade without adding a digit.